The paged carousel view still depends on the pager indicator that lives in the cow feature module, so the carousel is tied to that feature. The indicator should come from the shared core UI code instead. The carousel's controller should also be reachable from outside the view, so callers can supply and update models themselves.

Right now PagedCarouselView imports IndefinitePagerIndicator from the cow feature's ui.views package. In its setup it calls setAmountOfItemsOnScreen with calculateItemsOnScreen() and setRecyclerView with the cached horizontal_carousel view. The SimpleEpoxyController field is private, so nothing outside the class can reach it. I want the indicator taken from core.common.ui. The core version probably exposes amountOfItemsOnScreen as a property and attachToRecyclerView as the way to bind the RecyclerView, so the calls need to change to match. The toInt() truncation of calculateItemsOnScreen() stays the same. I also want to drop private from controller so callers can assign their own controller or request a model build.

Other things still need checking. The carousel_with_paging_indicator layout probably names the indicator class by its full path, so it has to point at the core package, or inflation will fail at runtime. Any other users of the old feature class also need a look. A test should confirm that the indicator inflates, picks up the items-on-screen count, and follows scrolling of the carousel.